The constructors of the editable-in-view-mode IDs provider and the additional-fields conditions checker take a parameter named `mobileDocflowLazy`. The name is misleading and does not match the `mobileDocflow` value the service passes in. Callers want consistent naming so the wiring reads clearly and is not misunderstood.

In AdditionalFieldsServiceDefault, two lazily created collaborators, AdditionalFieldsEditableInViewModeIdsProviderDefault and AdditionalFieldsConditionsCheckerDefault, both receive the service's `mobileDocflow` value through a named argument called `mobileDocflowLazy`. The service already wraps each collaborator in its own `lazy` block. I'm not sure from this spot whether `mobileDocflow` itself is a Lazy or a plain instance, so that needs a look. Either way, the parameter name should say what the value is and not add a "Lazy" suffix that may not fit.

The fix is to rename the constructor parameter in both collaborator classes to `mobileDocflow` and update these call sites to match. I'm renaming rather than changing what gets passed, because the types stay as they are and this is only about naming. Any other constructions of these two classes elsewhere, probably including tests, also use the named argument and must be updated too, or compilation fails. There is no behaviour to test. The existing tests only need to compile with the new argument name.